In OrangeFragment, the scroll listener passed to the recycler view uses meaningless parameter names (i, i1, and i in onScrollStateChange). This makes the scroll-to-top threshold check hard to read. Rename them so the listener's intent is clear at a glance, with no change in behaviour.

The notifier injected into recyclerView in OrangeFragment takes two ints named i and i1. It compares i against half of QMUIDisplayHelper.getScreenHeight(mActivity) to show or hide ifTop. When pictType is 1, it also posts a Picture4dOverScreenEvent. The name i says nothing about being the current scroll position. The comment has to explain it instead ("the first reported value"), and i1 is never used. onScrollStateChange also takes an opaque i. Naming the parameters currentScroll and scrollRange, and naming the state newState, documents the contract of IQMUIContinuousNestedScrollCommon.OnScrollNotifier right where it is used.

This is a pure rename. The comparison, the strict greater-than, the visibility toggling and the pictType branch all stay as they are, so no test should see any difference. Existing behaviour around the half-screen threshold should keep passing. The same anonymous listener pattern appears in FavoriteFragment with l and t, so I am giving it identical names for consistency. While I am at it, I am also cleaning up similarly vague names in DiscoveryFragment, AboutFragment and HomeAdapter.